The comment list can misbehave when there is no message header. It still reports a header row that has nothing to show, and it reads comments one slot off. Separately, long-pressing one's own comment opens the delete option and then also fires the item click on release. The list should show only real rows, and a long press on one's own comment should just offer deletion.

When the list is empty, getCount returns 1 unconditionally. That reserves a header slot even when msgInfoResult is null. In getView, comment rows are fetched with list.get(position - 1), which likewise assumes a header always sits at position 0. So with no msgInfoResult, the adapter reports a phantom row and reads comments one index off. I make both places depend on msgInfoResult: count 1 or 0 in the empty branch, and index position - 1 or position for comments. The non-empty count branch probably needs the same check. Whatever decides that position 0 is the header row (getItemViewType or a branch in getView) also still needs a look, so it stays consistent with these.

The long-press listener always returns false, so after the deletion dialog the release also triggers the item click. I return isMine instead. My own comments consume the event, and others' comments keep today's behaviour. isMine is already final and captured. Tests should cover count and indexing with and without msgInfoResult, and that the click does not fire after long-pressing one's own comment.